The two ad-id lookup helpers in AdHelper are part of a naming cleanup that is touching several classes. Their parameter and local variable names are to be changed to the names chosen for this pass. The helpers must behave exactly as they do now. Each slot-1 id must still map to its slot-2 partner, unknown ids must still give null, and the type labels must still come out in the same checking order. The method comments name the parameter directly, so they must stay correct and must not refer to a name that no longer exists.

Today getPairedAdId builds a fresh HashMap called pairs on every call. It puts the reward, popup, promo and banner slot-1 ids as keys, each mapped to its slot-2 id, and returns pairs.get(adId). Any other id gives null, and if two slot-1 ids are equal, the later put wins, as the comment says. getAdTypeName calls adId.equals against the reward, banner, popup and promo ids, in that order. It returns labels from "r1" to "pr2", or "not defined" when nothing matches. A null adId would throw on the first equals call, which is why the comment says it must not be null.

The work is a rename only. I'm changing adId to s in both methods and pairs to hashMap. Parameter names are not part of a Java method signature, so callers are not affected. The one thing that really ties to the old name is the Javadoc sentence "adId must not be null". It has to become "s must not be null", or the comment would point at a parameter that no longer exists. The same kind of local rename is happening in ProcessManager, and new local variables are being introduced in ChargingLockActivity. Those are separate edits and don't affect this file.

While I'm in here, I could turn the if/else chain into a map lookup or merge the two methods around a shared table. I'm not doing that. The comment promises a specific precedence when an id is shared by two slots, and a map would quietly change which label wins. A rename pass should not carry a behaviour change. The order of the equals checks, the order of the puts, the label strings and the "not defined" fallback all stay exactly as they are.

Any test should pin down behaviour, not names. Each slot-1 id should map to its own slot-2 id, and an unknown id should give null. When two slot-1 ids are equal, the later put (banner over promo, for example) should win. Every id should get the right label, and a shared id should get the earlier label in the reward, banner, popup, promo order. An unmatched id should give "not defined", and a null argument to getAdTypeName should still throw. These checks should pass the same way before and after the rename.